When picking a city on the airport city selection screen, a failure while loading that city's businesses only gets printed to the stack trace, so the user gets no feedback. It should be reported the same way station loading errors already are.

In selectCity, a non-null city triggers cityRepository.getBusinesses(city.getAdcode()), with loading shown on subscribe and hidden after terminate. On success it calls showBusinesses. The error consumer is Throwable::printStackTrace, so a network or server failure closes the loading indicator and leaves the screen with nothing to explain why. The existing comment says station errors already go through handleError. A null city is still ignored silently, and I am not changing that here.

The fix is to route the business error to the presenter's existing showCityError instead of printing it. I expect that method feeds into handleError like the station path, but I should confirm that. Reusing it keeps error reporting in one place rather than adding a separate handler just for businesses. I also need to update the comment to say that both requests now go through handleError.

A test should make getBusinesses emit an error and check two things. The view receives the error through the same path as station failures, and hideLoading still runs.